When a user opens a topic or activity they have already collected, the details screen treats it as not collected. The collect button looks inactive, and the first tap tries to collect again instead of cancelling. The button should reflect the saved state so that one tap uncollects.

In both TopicDetailsFragment and ActivityDetailsFragment, onCollectClick decides between cancelCollect and collect by reading the collect view's tag_second. That tag is only written once a collect or uncollect result comes back, so on a fresh screen it is missing and counts as "not collected". The details already carry a relation field. Bit 2 of it marks that the user has collected the item. I will read that bit in initDetail, store it in tag_second, and call changeCollectBackground so the button looks right from the start. The alternative is to set the tag lazily on the first click, but that would still draw the wrong background before any click. A missing tag before details load should still mean "not collected".

The existing test has to change. It assumes the first tap on an already-collected topic hits the "已经收藏了" refusal. Now that first tap should cancel. The test should check that the count drops by one and that the user is removed from the article's collects. It should then collect again behind the screen's back, tap, and expect the refusal toast with the count unchanged.